Callback parameters in the presenters have vague names. `onSuccess` receives a `WeiXinPay` or `Boolean` called `str`, and elsewhere results are called `o`. These names mislead readers about what the value holds. The callbacks should use names that describe their payload, with behavior left unchanged.

In VIPPresenter, the `ApiCallback<WeiXinPay>` passed to `Api.weChatPay` names its result `str`. The `ApiCallback<Boolean>` passed to `Api.haveAddress` does the same. Neither value is a string, so anyone reading `mView.weChatPaySuccess(str)` or `mView.haveAddress(str)` has to look up the generic type to see what is passed. The name most likely came from copying a callback that really did return a String. I'll rename them to `weixinPay` and `have`, which match what each value is and the view method it goes to. Both are parameters of anonymous-class methods, so nothing outside each anonymous class sees them.

The same cleanup fits the other presenters. In UserResPresenter the result `o` becomes `data`. In SharePresenter the `onFail` parameters `i` and `s` become `errorCode` and `errorMsg`. These are pure renames, so there is no new behavior to test. Building the project and checking that each view method still gets the same argument is enough.